The ledger screen's coin pile and the Duomi success marks have no art entry, so code that draws them cannot refer to them by name and has to borrow another entry. Give each a named art entry that draws the closest existing tile in the 5-by-2 atlas.

TreasureArt maps each named picture to a column (0..4) and a row (0..1) in the 5-by-2 atlas grid. Ledger and Duomi already have tiles, Ledger at (2, 0) and Duomi at (4, 1). The coin pile on the ledger page and the Duomi success marks have nothing of their own in the atlas. I could point the drawing code straight at Ledger and Duomi. I would rather give these pictures their own names, so call sites read by meaning and can be moved to real art later without touching the screens.

So I add CoinPile at (2, 0) and DuomiSuccess at (4, 1), reusing the existing coordinates. I also extend the doc comment to say which tiles they draw, so nobody takes the shared coordinates for a mistake. Because two pairs of entries now each share a cell, nothing may assume that coordinates are unique, for example by looking an entry up from its position. That still needs a check. A test should pin each new entry to its tile and keep every entry inside the 0..4 and 0..1 bounds.